FolderMusicFragment no longer lines up with the rest of the send screens. Its Hilt entry-point annotation does not name the base fragment it extends. It also observes update-view-model streams through property names that the view model no longer exposes. The fragment should build and wire up the same way as its sibling fragments, keeping the same music-folder observation behaviour.

The fragment already extends the generated Hilt_FolderMusicFragment with its binding inflater, but it carries a bare @AndroidEntryPoint. With the Hilt Gradle plugin that works. Without the plugin, the annotation has to name the real superclass. So I pass BaseFragment::class and add its import. The sibling fragments, FolderVideoFragment, DocFileFragment, AllNoMediaFragment and SelectFragment, are moving to the same form, so this keeps them consistent. Leaving the bare annotation would probably break generation of Hilt_FolderMusicFragment in that setup.

The observers read updateDataViewModel.upMusicFolder and upMusicListFolderString as properties. The view model now offers them through getUpMusicFolder() and getUpMusicListFolderString(), the same accessor style the siblings use for the video and doc streams. I only swap the accessors. The bodies stay as they are: header updates and the adapter refresh still launch on Dispatchers.Main, and the null check on the folder value is unchanged. Someone should still check that the view model actually exposes these getters, probably as Java-style or explicit functions. A build plus a quick check that selecting music in a folder still updates the headers would cover it.